Calling applyToParent on a LabelParams copy throws away the user's edits: the copy's values are overwritten with the parent's before being pushed back, so changes never reach the parent. Border scale is also not pulled in from the parent. Edits should propagate, and border scale should be inherited.

Right now applyToParent calls copyParentParams first and only then passes this object to parent.copyFrom. copyParentParams reads the parent's values into this object, so everything edited locally is replaced by the parent's state. The parent then receives what it already had, and edits made in the editing copy are silently lost. The comment even says it "runs after the refresh", which describes exactly this overwrite. The fix is to drop the refresh and hand the current state straight to parent.copyFrom. Re-reading the parent does not belong in an apply step. It belongs where the copy is initialised.

Separately, copyParentParams sets color mode and threshold from the parent but never border scale. A copy therefore starts with a default or stale border scale. I'll add setBorderScale(parent.getBorderScale()) beside threshold. Whether copyFrom on the parent already carries border scale still needs a look. Tests should change a field, including border scale, on a child, call applyToParent, and check that the parent holds the new value. They should also check that a fresh copy inherits the parent's border scale, and that a null parent stays a no-op.